Two kinds of heartbeat on lsnr_mng TCP listeners do not work. A heartbeat class that has to know the institution code from the row, such as the Banca batch heartbeat, cannot be given that code: the listener only creates heartbeat classes without any argument. Heartbeat replies sent through a text or delimiter codec come out as the text form of a Java byte array instead of the actual reply bytes. Both should work, because institutions that poll us, or expect us to poll them, otherwise drop the link. A listener passing frames to an engine wrapper service path also needs test coverage.

Today `TcpServiceIoHandler` reads the heartbeat class name from the row and builds it with `ClassUtil.newInstance(name)`, which uses only a no-argument constructor. Then it hands over the logger and the property map. A heartbeat whose constructor takes the org code therefore either fails to load or runs without knowing which institution it stands for. The batch poll it sends carries that code inside the message, so the code has to be known when the object is created.

My fix is for the handler to first try a constructor that takes one `String`, passing the row's `ORG_CD`. If the class has no such constructor and `NoSuchMethodException` is thrown, the handler falls back to the no-argument one. I prefer this to reading `orgcd` inside `setProperties`, because the batch class takes the code in its constructor, and changing every heartbeat implementation would be far more work. Classes that only have a no-argument constructor behave exactly as before. One edge case is a row with no `orgcd`: null is then passed to the String constructor, and that class must cope with it.

The second problem is in the encoder. The heartbeat produces a `byte[]`, but MINA's `TextLineEncoder` turns whatever message it gets into a string with `toString()`. I plan to subclass it so that a `byte[]` is first decoded with the encoder's own charset and other messages pass through unchanged. The codec factories that currently build a plain `TextLineEncoder` need to switch to the subclass. That probably includes the delimiter factory and the text-line factory, and I still need to check both. I also need to confirm that the delimiter is not written twice: the expected reply ends in exactly one `\r`.

For the listener tests, setup registers a second container named "route" that holds an `HttpEchoWrapper("/echo")`. This lets a listener whose `servicePath` is `/route/echo` be answered by the engine's wrapper path, not by the plain `/tcp/echo` service. That test pins the exact echo text: "/route/echo (wrapper /echo, pre-filtered false): 0008order-01".

The Banca heartbeat test goes through `DelimiterCodecFactory`. The request "BANKAREQPOLL00017\r" must come back exactly as "BANKARESPOLL00017\r". The batch heartbeat test configures `orgcd` KB and `maxidletime` 1, then simply waits. The listener should push a poll that starts with " FTP0000000190" and has "KB" at indices 28 and 29. This test writes the keys in lower case, probably because property lookup ignores case.